The view binding for the training plan detail screen exposes its views under names that do not fit the rest of the code. The screen code and the layout probably refer to the header, title, countdown, bean price, avatar pile, rank section, register and remind buttons, award text and so on by other names (tvPlanTitle, tvCountDown, llAvatar, tvRegister and similar). Because of this mismatch, the binding is hard to use and callers may not compile. Each view should be reachable under the name the screen expects, with the same type and the same view behind it as today.

Right now ActivityTrainingPlanDetailBinding holds one public final field per view, plus the root ConstraintLayout. The private constructor takes those views as parameters and assigns each one to the field with the same name. So the fields carry descriptive names such as spaceView, appBar, contentLayout, headerText, nameText, levelText, floatView, dateText, countText, priceText, pileLayout, descText, weekText, planText, infoLayout, bottomLayout, actionLayout, actionText, submitText, cancelText, footerLayout, totalText and hintText. Those names do not match what the screen's code refers to. Judging by the style of the target names (the cl, tv, ll and rl prefixes), they probably mirror the view ids in the layout.

The fix is to rename the public fields to the names callers expect. Some examples: clHeader, appBarLayout, flVideo, collapsingToolbarLayout, labelLayout, clTitle, tvPlanTitle, tvDetailText, tap, tvCountDown, tvText1, tvBeanText, llAvatar, tvDesc, tvCourseText, tvSubmitText, llRank, bottomBar, rlMyResult, tvStatus, tvRegister, tvRemind, rlPatientList, tvRankTitle and tvAward. Every field keeps its type and its @NonNull marker. Some of the new names read oddly against their types, such as flVideo on a ConstraintLayout or tap on a FloatView. I leave the types alone on purpose, because changing them would change which view each slot can hold. Several fields keep their names: appbarBinding, tabLayout, tabDivider, durationText, coverImage, recyclerView, startText, endText and moreText.

I could rename the constructor parameters as well. I keep their current names instead and change only the assignment targets, so the constructor reads "this.tvPlanTitle = nameText" and so on. This keeps the constructor signature and the inflate/bind path, which passes views positionally, untouched. That path presumably finds each child by id and hands it to the constructor in order. Because only the left-hand side of each assignment changes, the order of arguments and the view each field receives stay the same. The main risk is pairing the wrong field with the wrong parameter, so I check each assignment one by one. For example, weekText must land in tvCourseText and planText in tvSubmitText, not the other way round.

The sibling binding classes for ActivityMelmeTraDetail, FragmentPayScuu and FragmentWeight get the same kind of rename in this pass, so the naming stays consistent across the module. FragmentPayScuuBinding also renames its constructor parameters and the locals in bind. That is a different choice from the one I am making here, and both work as long as the mapping is right.

Anything that reads the old field names will stop compiling. That probably includes the training plan detail activity and any adapters or helpers that receive the binding. I still need to search the project for binding.nameText, binding.priceText, binding.footerLayout and the other old names and switch them over. I also need to make sure no caller depended on a name that now moves to a different view.

A test should inflate or bind the layout and check that each renamed field points at the view with the expected id. That matters most for the pairs where the old and new names suggest different roles, such as cancelText becoming tvRemind, submitText becoming tvRegister and hintText becoming tvAward. The test should also confirm that the unchanged fields still resolve, and that a missing child still makes bind fail rather than leave a field null.